When a new local repository is created, its default workspace and default layer type are titled from the store's own language bundle, which falls back to the default locale's LangBundle. That bundle does not follow the language the application is running in, so these titles can come out in a different language than the rest of the program. Those texts should follow the application's chosen language.

Right now LocalConnectionFactory, while seeding a fresh repository, inserts the MT_WORKSPACE title from store.languageBundle().getString("se.pelrabex.mt.store.defaultWorkspace"). It takes the MT_LAYER_TYPE title the same way from "se.pelrabex.mt.store.defaultLayer". DerbyStore's languageBundle() returns whatever setLanguageBundle was given. If nothing was given, it lazily loads ResourceBundle.getBundle("LangBundle"). So the titles follow the default locale unless whoever builds the store remembers to inject Babel's bundle. Babel is already the program's source of language, so I'll read these keys from Babel.getInstance().getLanguageBundle() directly. That drops the store-level bundle and its setter entirely, rather than keeping the injection hook and hoping every construction site sets it.

Other places still depend on the store's bundle. LocalServer.getName reads "se.pelrabex.mt.store.localServer" through it and has to move to Babel too. Once nothing calls them, DerbyStore can lose setLanguageBundle, languageBundle() and the ResourceBundle import. Any other callers of those methods, production or test, still need a look. The locale-selection loop and the SQL statements stay as they are. One edge case is that Babel must be initialized before a repository is created. A test that builds a local repository, such as a controller test, should load Babel first. It should then assert that the seeded workspace and layer titles match Babel's bundle.